On the Links screen, a search that matches no links replaces the whole list with a "No matches" empty state. That hides the search field, so the user can't edit or clear the query. Keeping the search field visible while showing "No matches" lets them simply try another term.

Today the `when` in LinksScreen has a branch for `linkList.isEmpty()` that renders a full-screen EmptyState saying "No matches". It wins over the list branch, and the list is where the search field lives. So once a query filters everything out, the field disappears and the user is stuck with a query they can't change. The cause is that this branch fires whether or not the user is searching.

I'll make that branch apply only when `searching.value` is false. While searching, the lazy list renders as usual, and I'll add an item with the same "No matches" EmptyState when `linkList` is empty, placed after the base-URL hint and before the link items. I'm not moving the search field out of the list, because the in-list placement keeps the change small. The test should search for a term that matches nothing, wait for "No matches", then change the query and see a real link such as "Launch post" appear.